The adapters that build an ImageLoader each give its final boolean argument a different name: isSaveCache here, and elsewhere isCacheImg, useSdCard, isCircle or andFitHeight. The names disagree about what the flag means, which misleads callers. I want them all named for what it probably controls, zooming, with no change in behaviour.

The GatherWordModelAdapter constructor takes a boolean called isSaveCache and passes it unchanged as the fourth argument to new ImageLoader(context, theDesiredWidth, theDesiredHeight, ...). The sibling adapters pass the same slot under names that each suggest a different meaning. The name here points to caching. The ImageLoader argument probably controls zooming, so zoom is the name I'm settling on everywhere. I'll still look at ImageLoader's constructor to confirm that reading before relying on it.

This is only a rename. The value still flows straight into ImageLoader. The null-list fallback to an empty ArrayList and the catch that logs through LogUtil.g stay as they are. Java call sites don't depend on parameter names, so callers need no edits. The same rename goes into GatherWordAdapter, TrainContentAdapter, GameResultAdapter, GameInfoAdapter, TrainClassAdapter, TrainCommentAdapter and TrainMsgAdapter. UserNewsImgAdapter and UserNewsCommentAdapter also get width and height in place of size and isHeader. There is no new behaviour to test. At most, a check can confirm the boolean still reaches ImageLoader as given.